The generated-style serializer classes, GeneralResponse among them, are marked with an annotation named g_2 that is unclear. They open their composite input and output through an unclear encoder.c/decoder.c call. These classes should carry the real kotlinx Serializable annotation and open structures through beginStructure, so the models read clearly and match the library API they depend on.

Right now GeneralResponse imports and applies kotlinx.serialization.g_2 as its class annotation. In deserialize it gets its composite reader c from decoder.c(descriptor). In serialize it gets the writer d from encoder.c(descriptor). The same pattern repeats in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, NotificationWithAttachmentsDTO and probably other models. So the fix is a sweep across all of them, not a one-file edit. I switch the annotation to Serializable. I get the structure from decoder.beginStructure / encoder.beginStructure and wrap the result in new c(...) and new d(...). That way the rest of each method keeps using the existing c and d calls it already uses, such as y(), t() and b(descriptor).

The other option would be to retype every local to whatever beginStructure returns. That would ripple through writeSelf signatures and every read and write call, so wrapping is far less invasive. I still need to check that c and d have constructors that take the beginStructure result. A round-trip test per model should confirm that encoding then decoding keeps the fields. For GeneralResponse, the test should also confirm that absent properties still come back null.